Several labels in the invoice screen for adding a facture are built with a bare numeric type instead of the common label type that the neighbouring labels already use. These include the dossier link icons, the tranche, the responsible person, the order number and its link, and the production month and payment mode headers. The same happens in the order, invoice and payment screens. Every label that is meant to look like the rest should be declared as the common type, so the screens are consistent and readable, and they keep working if the type values ever change.

In the facture creation frame, most SLabel instances are constructed with SLabel.TYPE_COMMUN, such as "Tranche", "Responsable", "Date de Facturation" and "Catégorie". A handful sit right beside them and pass the literal 0 instead: jl_sondefor_1, jl_sondefor_2, jl_tranche, jl_responsible, the "N° Commande" header, jl_commande_number, jl_go_to_commande, "Mois de Production" and "Mode de Paiement". Nothing in these lines tells me what 0 maps to inside SLabel. I need to check its type constants before I can say whether these labels currently render differently from their neighbours or only read differently. Either way, the literal hides intent. A reader cannot tell whether 0 was a deliberate style choice or a leftover.

The cause is probably code that was generated or copied from a builder that emits the raw int, while hand-edited lines used the named constant. The mix is not limited to this frame. The order creation frame, the order and invoice detail frames, and the payment dialog have the same pattern on the same kind of labels: link icons, value fields and section headers. So I will treat this as one sweep across those views rather than a fix to a single file.

I prefer replacing each literal with SLabel.TYPE_COMMUN over alternatives like a new two-argument-free constructor or a local constant. Those would add API surface for what is really a naming problem. The files already use TYPE_COMMUN everywhere else, so matching that keeps each frame uniform and makes a grep for the literal a simple way to find stragglers. I am not touching layout constraints, icons, mouse listeners or text. Only the type argument changes.

The edge case that matters is the value of TYPE_COMMUN. If it equals 0, this is purely a readability change with no visual effect. If it differs, these labels will pick up the common styling, which is the intent, because they sit in the same panels as common labels and carry the same kind of content. I should still eyeball the icon-only labels (jl_sondefor_1, jl_sondefor_2, jl_go_to_commande). A font or colour change should not matter for an icon, but an opaque background or border from the type could. jl_commande_number also has setText(null) right after construction, which should be unaffected. After the sweep, I should search the remaining views for `new SLabel(` with a numeric second argument, since other files likely need the same treatment.

For testing, there is little logic to pin down. A useful check is that each affected frame still constructs without error, and that the labels in question report the same type as their TYPE_COMMUN neighbours, if SLabel exposes its type. A source-level check that no SLabel construction passes a bare integer literal would prevent regressions. A quick visual comparison of the facture and commande frames would confirm that nothing shifted in the dossier and facture panels.